The M3U parser still builds `TVChannel` with the old field names (`title`, `logoUrl`, `group`, `categoryTag`, `sourceType`). The model has been renamed, so this code no longer matches it and won't compile. Parsed playlist entries need to fill the same fields that the Xtream loaders and the LIVE page read.

Right now `M3UParser` turns each non-comment URL line into a `TVChannel`. It passes the pending title, logo, group and the tvg values through the names `title`, `logoUrl`, `group`, `categoryTag` and `sourceType = "m3u"`. The channel loader that builds `TVChannel` from live streams already uses `name`, `logo`, `categoryName`, `sourceId` and `itemId`. So the old names here are the mismatch. I keep the mapping itself and only rename the arguments: `name` for the title, `logo`, `groupTitle` and `categoryName` both taking the pending group, and `streamType` holding "m3u".

A compatibility alias doesn't seem worth it, since the class is meant to have one vocabulary. `country`, `language`, `tvgId`, `tvgName`, `playlistName` and `sourceUrl` keep their names. I still need to check any other callers of the old field names. A parser test should confirm that `name`, `logo`, `groupTitle` and `categoryName` are filled from `#EXTINF` and that `streamType` is "m3u".